The PDA variant of the waybill tidy screen does not work. It wires its own views into fields that the shared tidy logic never reads. Scanning a shelf code and then a waybill on a PDA therefore never updates the untidied count, and parcels are not recorded as tidied. The PDA page should behave like the regular tidy page and take codes from its hardware scanner.

Today WbTidyFragment keeps its input views private: inputLayout, shelfEdit, waybillEdit, totalCountText, checkedCountText, unsetPointText, recyclerView, confirmButton, tabLayout and listLayout. The PDA subclass inflates its own layout and needs the inherited tidy logic to run against those views. It cannot assign the private fields, so it writes into fields of its own with unclear names, and the parent logic never sees those views. The simplest fix is to widen the parent's view fields to public. The subclass can then hand its binding's views (clInput, etShelfCode, tvTotalCount, rvList, segmentTabs and so on) straight to the fields the tidy code already reads. I'm not adding setters or a separate binding hook. Other private state such as depotCode stays as it is.

Other parts of the subclass also have to change. It should register with the scanner in onSupportVisible and unregister in onSupportInvisible, and it should forward scans to handleScanCode. A test should open the PDA page and scan a shelf code, then check that the total reads 1. It should then scan the waybill, check that the total drops to 0, and confirm that the backend records the parcel as tidied.